In the category pager view, the ViewPager page-change listener and the adapter's isViewFromObject use placeholder parameter names like arg0, arg1 and arg2. These say nothing about what the values are, so the callbacks are harder to read and maintain. Give the parameters meaningful names, with no change in behavior.

Right now the anonymous ViewPager.OnPageChangeListener in SuperfanCatView takes onPageScrollStateChanged(int arg0), onPageScrolled(int arg0, float arg1, int arg2) and onPageSelected(int arg0). The adapter's isViewFromObject(View arg0, Object arg1) returns arg0 == arg1. The bodies are short, but onPageSelected passes arg0 to NBSActionInstrumentation.onPageSelectedEnter and to setcurrentPoint, and a reader has to know the framework signature to see that it is the page position. I'll rename to the framework's own names: state, position, positionOffset, positionOffsetPixels, and view/object. Those names match the ViewPager documentation, which makes them the natural choice over anything custom.

This is purely local. Parameter names don't affect overriding, so callers and the framework are untouched. In onPageSelected I must rename every use consistently and keep the existing enter/exit instrumentation pairing and the UserActLogCenter event exactly where they are. The existing comments stay valid. Behavior is identical, so no new test is needed beyond confirming it compiles and page selection still updates the indicator.